The PTZ ability handling on the live tab no longer matches the current player. It still refers to the player's PTZ switch and PTZ view by old names. Turning on a pan-tilt camera should enable PTZ on the active player and show its joystick. A camera without PTZ should disable and hide it. The function grid should list only enabled functions, each marked on or off.

When the PTZ ability arrives, the collector sets `isPtzEnabled` on the current player and calls `setViewVisibility(ptzView, …)`. It then shows or hides `ptzContainer` and fills `ptzGridAdapter.models` with `CheckedWrapper`s of the enabled user functions. The player now probably exposes the switch as `ptzEnabled`, the joystick view as `ptzJoystick`, and the show/hide call as `setViewShowState`, so I should check it before editing. The simplest fix is to point the collector at those members. Adding a compatibility layer on the player just for this caller is not worth it. `getCurrentPlayer()` can be null, and then the `?.apply` skips only the player part, so the container and grid still update.

I also give the wrapper type explicitly as `CheckedWrapper<DeviceFuncItemModel>`. `BAdapter` and the page grid register and read that exact type, and spelling it out keeps the mapped list matching it. A null `userAuths` still leaves the grid models null, and disabled functions are still filtered out. A live-tab test should cover two cases. With a PTZ camera, the player is PTZ-enabled, the joystick is visible, and the grid holds only enabled functions with `checked` taken from `isControlEnabled`. With a non-PTZ camera, the joystick and container are hidden.